The preference key lookup in rawDefaultAmount is one nested ternary spread over two lines, so it is hard to read and easy to get wrong when someone adds another instrument category. It should be rewritten plainly, and each category must still map to the same preference key as today.

At the moment rawDefaultAmount picks its SharedPreferences key through a chained conditional expression. Crypto maps to "def_amount_crypto", CFD to "def_amount_cfd", silver to "def_amount_xag", any other metal to "def_amount_xau", and everything else falls back to "def_amount". The order matters. Silver is probably also a metal, so isSilver has to be checked before isMetal. Otherwise silver would land on the gold key. A nested ternary hides that ordering, and the line break mid-expression makes it worse.

I'll turn it into an if / else-if chain that assigns key, keeping the exact order of checks and the exact strings. Everything after that, from the BigDecimal parse and the LotAmountResolver lookup onward, stays as it is. A switch isn't a fit here because the checks are predicates, not values. This is a pure restructuring, so no callers change. A test should pin each category to its key, and in particular silver to "def_amount_xag", along with the fallback for a null identifier.